The change-record info screen no longer builds, because its pie chart setup still calls the old PieConfig builder methods (setValues, setLabels, setColors, setHighlightIndex, setItemClickListener, builder()). Update the call so the chart still receives the same values, labels, colors, highlight index and click listener.

In ChangeRecordInfoActivity, once buildChartData has filled values, labels and colors, the header's PieChart gets a PieConfig. The config is made with setter-style builder calls and finished with builder(). PieConfig's builder now exposes plain-named methods (values, labels, colors, highlightIndex, itemClickListener) and a build() terminator, so the old chain doesn't compile. PieChart reads everything back through getters such as getValues, getColors, getHighlightIndex and getItemClickListener, so the data stays the same. Only the method names change. I keep the highlight index of 28 and the empty onPieItemClick as they are.

PieChart only uses highlightIndex when no valid selected index is set. If 28 is outside the slice range, nothing is enlarged, which is how it behaves today. Any other callers of the old builder names probably need the same rename, and I still need to check for them. A test should show that a chart built this way draws one slice per value and that tapping a slice reports its index.